The personal home page (首页) has no search box. It shows only the adverts, the user's function modules and the latest news. Users need a search entry at the top of that list so they can find a company or building without going somewhere else to do it.

The fragment's buildList fills one list of ServiceItemBean entries. It adds the advert banner through ServiceItemHelper.addServiceBanner, then the user's menu modules capped at MENU_SIZE, then a headline block. Nothing in that order gives a search entry. The list adapter already knows a ServiceItemBean.ITEM_TYPE_FIRM_SEARCH_TOP item type, probably the search row other pages use, so I will prepend one of those before the banner. I prefer this to building a separate header view above the list. The whole page is one adapter-driven list, and the search row then scrolls with it and appears again whenever the list reloads after a module edit. The class comment should also name the search box.

I still need to check that the adapter's click handling for that type starts CompanyOrBuildingSearchActivity and shows the search_hint_company text. The home page test should tap the hint text and confirm that this activity is the next one started.